In the dependency group view, each child row for a dependency shows the parent achievement's earned/required count, progress bar and colour state, not the dependency's own. Every child should show its own progress and full colour only when that dependency is complete.

Inside the loop that builds a child view for each dependency, the status and name already come from dependency.attributes. The description text, the progress percentage and the saturation of the image, however, still read countEarned, countRequired and isComplete from achievement.attributes. The result is that every child row repeats the parent's numbers and is greyed out or coloured according to the parent's completion state. It is a copy-and-paste slip, so the fix is to read those three fields from dependency.attributes, in line with the status and name.

Nothing about the calculation itself changes. The float division, the multiply by 100 and the toInt are kept as they are, and so are the comparison isComplete == true and the 1.0f/0.0f saturation. One edge case stays open: a countRequired of zero gives a non-finite float before toInt. Whether a dependency can report zero still needs a look. A test should bind a parent and two dependencies that each have different counts and completion flags. It should then check that each child's description, progress value and colour filter match that child's own dependency.